When the Quick channel logs out, either through an explicit logout or by switching accounts, it reports logout success with result code 3 instead of 5, the code for logout success. Games that listen for onResult misread the event. The Quick channel should report 5 and then onLogout, like the other paths.

In the Quick channel SDK, both logout paths call onResult(3, TAG + " logout success") and then onLogout. These are the logout callback's onSuccess and the switch-account notifier when a user info comes back. The comment there also claims code 3 means logout success. Going by the documented scheme, 5 is logout success and 6 is logout failure, so the code and comment both need 5. I'm changing the constant at both call sites rather than mapping it somewhere downstream, because the adapter is the one place that knows which event happened.

The channel adapter test should pin this down for both paths. After switchAccountNotifier.onSuccess with a new user, the events should contain "onResult 5 Quick Sdk logout success" along with onLogout. Then, after clearing the events, an explicit CyvifenGame.logout() followed by a short idle should produce exactly the ordered list ["onResult 5 Quick Sdk logout success", "onLogout"]. Checking the exact list catches both a wrong code and a wrong order, and it also catches any stray extra event.